The test helper that launches the app as a first run does (splash, skipped onboarding, then main) moves straight through the splash screen. Tests cannot wait on work that happens while the splash screen is up, such as the server sync that brings in notifications. Tests need a way to let that work finish before main shows, so they can check what main does with it.

Today startMain builds SplashActivity, immediately feeds its next started intent to OnboardingActivity, clicks the skip button, and builds MainActivity from what onboarding starts. Nothing can happen between the splash and the rest. A real user spends time on the splash while the sync runs. A test about the pending notification dialog needs notifications already stored in Realm before MainActivity is set up, so the dialog appears on arrival.

I'll give startMain an optional afterSplash lambda, defaulting to a no-op, and run it right after the splash is set up. Existing callers stay unchanged. A callback fits better than a fixed wait inside the helper, because each test knows what it is waiting for, for example idleUntil on the notification count. The new test should pin down that the dialog shows once, that More info opens the route and marks the notification read, and that it does not show again after switching tabs.